The observer adapter in the activity package implements and calls opaque, single-letter types (v_2, H3.h_2, G3.l_2, t3.b_2) with methods named a() and b(). From the code alone, nobody can tell that it is a LiveData Observer that wraps a one-argument Kotlin function. It should read in terms of the real AndroidX and Kotlin types. Its equality and hashing on the wrapped function must stay the same.

FunctionObserver holds a one-argument function and forwards each value to it through a method called b. It exposes that function through a(), and it bases equals and hashCode on what a() returns. It compares only against objects that are both the observer type and the function-adapter type. The aliases hide what it is. v_2 is clearly the LiveData Observer, because b is its single callback. H3.h_2 is Kotlin's FunctionAdapter, G3.l_2 is Function1, t3.b_2 is Function, and the H3.l_2 calls are Intrinsics checks. Neighbouring classes in this package are moving to the same real names: NoOpStringObserver extends Lambda and implements Function1, and SavedImeiReader uses Intrinsics.

I will move the class onto Observer and FunctionAdapter directly. b becomes onChanged, a becomes getFunctionDelegate, the constructor check becomes Intrinsics.checkNotNullParameter, and the equals comparison becomes Intrinsics.areEqual. I am not writing a custom equality or dropping the FunctionAdapter interface. Observers are probably added and removed by identity, and two adapters around the same lambda need to compare equal. So equals has to keep checking both interfaces and comparing delegates. Callers that pass Function1 instances, such as the no-op observers, should keep compiling, though I still need to check each construction site. A test should show four things: two wrappers around one function are equal and share a hashCode, wrappers around different functions are not equal, a non-adapter Observer is not equal, and onChanged invokes the function with the value.